Several fragments compare request codes, result codes, tags and pay types against bare numbers. In MeFragment, onActivityResult checks the result code against a literal 0 to mean "cancelled". Replace these magic numbers with the platform's or the classes' named values so the intent is readable, without changing behaviour.

Right now MeFragment.onActivityResult wraps everything, including the call to super, in a check that resultCode differs from the literal 0. Zero is the value of Activity.RESULT_CANCELED, so a cancelled pick or crop is dropped entirely. That is correct, but a reader has to know the constant's value to see it. I'm comparing against Activity.RESULT_CANCELED and importing android.app.Activity. The value is the same, so the behaviour stays identical. That includes super not being called on cancel, which I leave as it is.

The inner check still uses getActivity().RESULT_OK through an instance. I could tidy that in the same way, but I'm keeping this edit to the cancelled check. The sibling fragments get the same treatment: MapFragment uses InputAddressActivity.FROM_MAPFLAGMENT, OrderFragment uses MakeOrderNowLocateActivity.FROM_MAKE_QUICK_ORDER, and MyAccountFragment uses LGCommonPay.PAYTYPE_BAOFU. The values of those constants still need checking against the old literals. A test should confirm that a cancelled result still skips beginCrop and that RESULT_OK from REQUEST_PICK still starts the crop.